Resolving a remoteVideo ord gives the same UnresolvedException whether the camera is missing on a known station or the named station is unknown or offline. Callers cannot tell these cases apart. The unknown-station case should be reported distinctly, and its message should name the station.

Right now the scheme test's only unresolved case checks that remoteVideo:site2//Drivers/CameraNetwork/Garage throws UnresolvedException when site2 has no Garage camera. Resolution probably throws the same exception when the station part names nothing the supervisor knows, so UI code such as the camera manager or video widgets cannot tell "check the camera path" from "the station is down or misnamed". I plan to throw UnresolvedOrOfflineStationException from com.tridium.videoDriver.camera in the station-lookup failure path. I am making it a subtype of UnresolvedException rather than a separate exception so that callers who already catch UnresolvedException keep working.

The test needs to pin down both directions. A missing camera on a known station must still be an UnresolvedException but not the station subtype. An unknown station, for example site9 with a Dock camera, must raise the station exception, and its message must contain "site9" so the user sees which station failed. I also need to check that the scheme resolver builds its message from the station name.